Layout resource IDs such as the native ad layouts, activity layouts and fragment layouts are referenced through a holder whose name says "strings". Call sites then read as if they pass string IDs to setContentView, inflate and the ad loaders. Layout references should come from a holder that is clearly named for layouts, so readers aren't misled.

Today every layout reference goes through StringIds. That includes nativeAdLayout and nativeAdMetaLayout in the splash screen and MyApp's native loader, activityExit and activityResults in setContentView calls, and fragment1 in Fragment1's inflate. The values are used as layout IDs everywhere, so the holder's name is simply wrong. The fix is to move these constants under a layout-named holder, LayoutIds, next to the existing DrawableIds, ViewIds and ColorIds. I'm not keeping a StringIds alias, because that would leave the confusing name in place.

This is a rename only. The same field names carry over, so each call site changes only its import and qualifier, and behaviour is unchanged. Every user has to switch, including the Kotlin Fragment1 and this test, which builds a CoverData with nativeAdLayout. I still need to look for any remaining StringIds references. The existing test already covers the behaviour; it only needs its import and qualifier switched to compile and pass.